Converting a trip loaded with its relations into the public Trip model is currently a free-standing extension function in the Trip model file, away from the class it converts. It should be an ordinary method of TripWithRelations, still named toTrip, so it is easy to find and call naturally from Kotlin and probably from Java too. Results must not change, and the list conversion must keep working.

Today toTrip is a top-level extension on TripWithRelations, declared in the same file as Trip. It builds a Trip from the embedded DBTrip fields plus the relation lists. It maps transportationMode through TransportationMode.getEnum and parses metaData with Gson into a Map<String, String>. I plan to move the body into TripWithRelations as a member, carrying the Gson and TypeToken imports with it. I keep the argument order exactly as it is so the positional Trip constructor gets the same values. I delete the extension rather than leave both: a member with the same signature always wins over an extension, so a leftover copy would be dead code the compiler flags as shadowed. toTrips stays where it is, and its it.toTrip() now resolves to the member.

Kotlin call sites written as receiver.toTrip() keep compiling. Any file that imports the extension by name, or Java code that calls it through the file's generated class, will break. I still need to search the project for those and update them. Behaviour should not change, including when metaData is null: the same Gson call runs on the same input. A test should build a TripWithRelations with known fields, relation lists and a metaData JSON string, then check that toTrip copies every field, that the metadata parses into the expected map, and that toTrips keeps the list order.